Several tests that need to keep an activity's controller (to close or pause it later, as a device would) build it by hand with Robolectric and then call settle. The shared helper for opening an activity only hands back the activity. One shared way to start an activity and keep its controller is wanted, so the setup steps can't drift apart between tests.

Today the base test class's open method builds the activity with Robolectric.buildActivity(...).setup(), calls settle(), and returns only controller.get(). Tests that need the controller, such as this live-room test opening LiveMineActivity, repeat that build-setup-settle sequence inline. The camera-service helper in the base class does the same. Because the steps are copied, one spot can lose or reorder settle(). The chat test, for instance, calls settle() after controller.get() rather than right after setup.

I'll pull the sequence into a base-class method, start, that returns the ActivityController, and have open delegate to it and call get(). Simply making open return the controller would break every caller that expects the activity. Then I'll switch this test, the course, live-class and chat tests, and the camera helper over to start, and drop the Robolectric imports that are no longer used. No behaviour should change: the LiveMineActivity empty-state text "您还没有开通直播间哦......" still has to be read from the decor view, and the other tests' assertions should keep passing as they are.